ReportView carries its own hand-written, case-insensitive "is this name in the list" loops: one that checks a column against the option column names, and one that splits and scans the ReportTypes setting. ConfigReader already offers shared helpers for splitting lists and matching names. I want ReportView to use those so list handling stays consistent across settings, with no change in which reports or option values appear.

Right now `listed` returns false unless IncludeReports is true. It returns true when ReportTypes is null or empty. Otherwise it splits ReportTypes on commas, trims each entry and compares it to the type with equalsIgnoreCase. Separately, the private `isOptionColumn` loops over OPTION_COLUMNS with equalsIgnoreCase, and the row-building loop uses it to fall back to an option's value when a column has no text. Both repeat logic that ConfigReader.isOneOf and ConfigReader.splitList probably already provide. Keeping private copies risks them drifting from how other settings are parsed.

I'll call ConfigReader.isOneOf(OPTION_COLUMNS, name) directly and delete `isOptionColumn`. `listed` becomes a single expression: the null-or-empty check, or isOneOf over splitList(only). The catch is equivalence. I still need to confirm that splitList trims each entry and that isOneOf compares case-insensitively. If either differs, report filtering or the option fallback silently changes. Tests should cover these cases: ReportTypes with spaces and mixed case, such as " Sales , audit"; an empty ReportTypes; a type not in the list; and option columns named in a different case from OPTION_COLUMNS.